Page markup has no way to put content under tabs, so a page such as the Clinic Desk one cannot offer, say, a doctors list and a beds gauge as switchable tabs. Pages should support tabs, each holding ordinary rows, with the first tab showing and a tap on another tab showing its content instead.

Today the column parser in the page components builder accepts panel, list, table, chart, gauge, search, embed, dsp, richtext, form, report, page and custom children, but nothing that groups rows under tab names. A tab container inside a column is probably rejected as unknown markup. I want a tabview whose item children each carry a tabText attribute and hold rows. Parsing each item's rows through the existing parseRow means everything that works in a page also works in a tab. I pass externalComponents along so externally fed elements inside tabs are still registered. Names and row lists go into two parallel lists on a tab-view object, and I document that the first tab shows.

Anything other than item under tabview, or other than row under item, should fail through expect. The tag and attribute constants, the column setter, the renderer that builds the tab strip, and the Clinic Desk sample page probably all need a look. The existing embedded-form test on that page gets a broader name and a tab check: first "Paediatrics" shows and "Beds in use" does not, and after a click on "Beds" the reverse holds.